The pairing ceremony cannot finish today. Three steps that PairingSession relies on only throw "not written yet": deriving the pairing key from the decapsulated secret and the transcript, computing the per-role MAC that proves the typed invite code, and producing the short code both people compare on the number screen. Until they exist, an inviting device cannot check a joiner's proof, and the two devices never show a matching code. The wanted outcome is that two devices which typed the same invite code accept each other and show the same six-digit number.

Right now derivePairingKey, deriveSharedSecret and deriveSasCode each throw IllegalStateException. PairingSession calls them to verify the joiner's response and to produce the comparison code, so any ceremony stops at its first real key step. All three need the same input besides their own: a digest of the ceremony transcript built from the DerivedKeyHolder. I'll put that in one private helper, so all three functions bind to exactly the same bytes and can't drift apart.

For the transcript I'll reuse ComponentRuntime's transcriptBytes. I feed it the holder's initiator and responder identity keys, the encapsulation and decapsulation public keys, the nonce hash and the namespace, and I hash the result with SHA-256. ComponentRuntime also wants a negotiated suite pair. The ceremony only runs suite 1, so both offered and chosen are SuiteId.toBytes(1). That keeps the pairing transcript the same shape as the negotiated one without adding a second transcript format.

The pairing key is an HKDF-SHA-256 over the decapsulated secret, salted with the transcript hash, with its own info label and 32 bytes of output. For the MAC I first derive a key from the pairing key, using the code secret as salt, and I label that key with the role's payload. Then I take HMAC-SHA-256 of the transcript under it. Because the label carries the role, the inviter's and the joiner's MACs differ, so one side's proof can't be sent back as the other's. I zero the intermediate key in a finally block. The short code is four HKDF bytes from the secret and the transcript, with the revealed commitment nonce added to the info label. I read those bytes as an unsigned 32-bit value, reduce it mod 1,000,000, and format it with Locale.ROOT as "%06d". The fixed locale matters: a locale with other digits would show a different string on each phone. The unsigned read matters too, because a negative int would otherwise give a negative code.

The crypto parameter goes unused in all three, since CryptoUtil's hkdfDerive, hmacSha256 and sha256 are called statically. I keep the parameter because PairingSession already calls these with that signature. Elsewhere, KeyPairs.fromSeed also throws today, and the session key pair comes from it. It has to return the X-Wing pair, meaning the ML-KEM pair plus the X25519 private key and public suffix, or a joiner can't encapsulate to the session key and there's nothing to derive from.

The test should run a real ceremony under Robolectric. Give two devices their own key stores, and have the inviter make a commitment. The joiner encapsulates to that session key, builds the same DerivedKeyHolder, and signs with deriveSharedSecret as JOINER using the code secret. The test then checks that verifyJoinerResponse accepts that proof, and that both sides reach an identical six-digit string from deriveSasCode. The joiner should type the code in lowercase, to pin down that parsing normalises it.